In InstrumentQueries.loadDataFiles, the second parameter is an AssayMethod object but is named assayMethodId. That makes it read like a plain id string, which it isn't. The method's behaviour is fine. What's wanted is a name that matches the type, so callers and later readers aren't misled. This is part of a wider tidy-up of misleading parameter and variable names across the codebase.

Right now loadDataFiles takes an AssayMethod called assayMethodId. It calls getMethodId() on it to bind the first placeholder of the INJECTION query, and it passes the same object as the last argument when it builds each DataFile from the result set. The name suggests the string id, yet the body needs the full object, because every returned DataFile holds a reference to the method. I'll rename it to assayMethod. The one alternative the code points to is passing the id string itself, but that fails: DataFile construction needs the AssayMethod, and it would change the signature for every caller.

Java parameter names are not part of the call contract, so callers need no changes, and the query, the bindings and the DataFileTimeStampComparator ordering note all stay the same. The only edits are the parameter name, its use in setString(1, …), and the constructor argument. I should check that no javadoc for this method mentions assayMethodId. There is no behaviour to test beyond what already exists, and a compile plus the existing loading tests, if there are any, should be enough.